The personal publish screen breaks in several ways. Tapping the location row crashes when no coordinates are known yet. A photo taken with the camera often never reaches the crop step, because many camera apps return no data, so the app crashes or does nothing. Network errors are swallowed silently. After a failed submit, the picture list still holds extra uploaded entries, so the grid and the next submit are wrong. Wanted: the map opens even without coordinates, camera photos reliably go to cropping, network errors are reported, and a failed submit leaves the pictures as they were so a retry works.

Right now the location click reads `latLng.latitude` and `latLng.longitude` without checking anything. `latLng` only gets a value from the app's last known coordinates or from an earlier map pick, so on a fresh install, or without a fix, it is null and the click crashes. I'll put both extras behind a null check. Without them `MyBaiduMapActivity` opens at 0, 0, and I'll say that in the comment. That is better than a crash, and the user can still pick a place.

For the camera, `captureImage` starts `ACTION_IMAGE_CAPTURE` with no output target, and `onActivityResult` passes `data.getData()` to `beginCrop`. Many camera apps return null data or null `getData()` there, so cropping gets nothing or the call throws. Instead I'll point the camera at a fixed file with `EXTRA_OUTPUT` at `Contants.CAPTURE_PATH`, creating `Contants.IMAGE_PATH` first (probably its parent folder). On `REQUEST_CAPTURE` I'll crop from that same file and never touch `data`. `AccountInfoActivity` has the same capture code and gets the same fix. I still need to check the target SDK: `Uri.fromFile` handed to another app can be rejected on newer Android versions. Since the path is fixed, a new photo overwrites the old one, which is fine because the file is only read on `RESULT_OK`.

Both `OnError` callbacks are empty, so a dropped connection leaves the user with no feedback. Each will call its listener's own `onFailure` with `R.string.network_error`, so there is one error path instead of two.

The harder part is the picture list. The upload step appends the returned URLs to `localSourceImgUrlList` as non-local entries next to the local files. If the later step fails, those entries stay. The grid shows duplicates, and a second submit sends old URLs plus a fresh upload. `BusinessPublishActivity` is moving to swapping each uploaded file for its URL in place, which saves a re-upload. Here I'd rather keep the upload success code as it is. In the failure handler I'll remove every entry whose `isLocal()` is false, using an iterator, and then call `adapter.notifyDataSetChanged()`. The list goes back to its state before the submit, and a retry uploads everything again. That costs some bandwidth, but it is simple and hard to get wrong. One thing to check is whether this screen can ever start with non-local entries, for example when editing an existing post. If it can, this cleanup would drop them too.

Tests should cover these cases. Tapping location with a null `latLng` opens the map with no extras. A capture result with null `data` still starts cropping from the capture file. A simulated network error shows the toast. After a failed submit, the list holds only local entries, the adapter is refreshed, and the next submit uploads those files again without old URLs.